The helper that computes placement coordinates for object effects (stickers, text, captions, drawings) has a meaningless name, `E4_2`. Every caller has to guess what `E4_2.a(...)` does. Give it a descriptive name so the editor, caption, text and drawing code reads clearly and is easier to maintain. Behaviour must not change.

Right now `OverlayActions` builds an `ObjectEffectCoordinatesParams` by calling `E4_2.a` with the touch point `f`/`f2`, the bitmap's width and height, the aspect size from `editorViewModel`, three zero floats and the mask 992. Nothing in the name `E4_2` tells a reader that this is where an overlay's placement in the frame is derived. The same helper is called from `TextEffectRepository`, `CaptionsEffectTask`, `DrawActionListener`, `SuspendTask`, `EditorFragment` and `TimelineEditorFragment`. I'm renaming the class to `ObjectEffectPlacement` and keeping the method name `a` and its parameters untouched. That limits the change to a pure rename and leaves every argument list and mask value exactly as it is.

The class declaration and every import and call site have to move together, including the Kotlin callers that pass named arguments (`width`, `height`, `videoSize`) in `EditorFragment`, or the build breaks. Any remaining references to `E4_2` elsewhere still need a search. Existing coordinate tests, if there are any, should keep producing the same `ObjectEffectCoordinatesParams` for the same inputs. A compile across both the Java and Kotlin modules is the main check.